PhotoManager is now a Kotlin singleton reached through its `instance` property, and it no longer offers the old Java-style `getInstance()` accessor. The splice palette popup still calls that accessor, so it fails to build. The popup needs to use `instance` so it compiles again, with its save behaviour unchanged.

The popup calls PhotoManager in two places to update a photo record. In the save path it calls update with the original path, the new path and the extras JSON inside runCatching, then deletes the old file. If update throws, the failure is swallowed and the old file stays. In the other path, when there is no model or the camera source is not a palette, it calls update with an empty extra on Dispatchers.IO. Both go through the Java-style accessor that PhotoManager no longer provides.

I could add a @JvmStatic getInstance() shim to PhotoManager so no caller has to change. I would rather move every caller to the property so there is a single way to reach the singleton. That means the delete, restore and mark-deleted actions, the PalettePop save and record helpers, and BaseSurfaceTopView change as well. Only the accessor changes here. The runCatching scope, the update-then-delete order and the dispatcher stay the same. A test should check that a failed update leaves the old file in place and that a successful one removes it.